In the problem reform plan form, the rectification result field and the reform return reason field get each other's behaviour. Choosing a rectification result acts like entering a return reason, while the return reason field is only viewable. Each field should behave as its own kind.

In ProblemReformPlanAbilityTools, the request-code dispatch maps each CommonSelectRequestCode to an ability. Today SELECT_REFORM_RESULT returns getInputReformBackReasonAbility(), and INPUT_REFORM_BACK_REASON returns a plain ViewAbility. That is backwards. The selection field ends up with the input behaviour, and the field meant for typing a return reason cannot be edited in its own way. The cause is probably that the two return values were written on the wrong branches. So the fix is to swap them: SELECT_REFORM_RESULT gets ViewAbility, like the other select codes such as SELECT_IS_PROVINCE_RECEIVE, and INPUT_REFORM_BACK_REASON gets the input ability.

I am not adding a new ability type or special-casing this elsewhere. The existing helper already fits the input field. Whatever picks the reform result may depend on that field's ViewAbility, and that still needs a look. A test should resolve both request codes and check that each returns the expected ability type. This stops them from being swapped again.